Opening the full people list for a department from a show's details should list that show's cast or crew. Today the arguments carry only the id, title and department. They never say the title is a show, so the sheet can treat it as a movie and list the wrong people or none.

Today `peopleListBundle` builds its arguments with `bundleOf`, setting only "ARG_ID", "ARG_TITLE" and "ARG_DEPARTMENT". `PeopleListViewModel` sets `isShow` by comparing "ARG_TYPE" with `Holder.SHOWS.value`. With no type in the bundle, `isShow` is false, so `PersonCreditsLoader` runs in movie mode for a show id. The person-details `PersonArgs` built from a tapped row also inherits that wrong flag.

I could just add "ARG_TYPE" to the `bundleOf` call. Instead I'll call `SharedFactory.buildArgs(showId, title, Holder.SHOWS, department)`, because the view model's doc names that builder as the sheet's contract. That keeps the key names and type value in one place, shared with any movie-side caller, which probably needs the same check. It also leaves the `bundleOf` import unused, so I'll drop it. I still need to confirm that `buildArgs` stores the department in a form `cs.get<Department>` can read back. A test should build the bundle from `peopleListBundle` and check that the view model sees the id and department and that `isShow` is true.